The info screen test grants location permission and then checks that the branch list shows "Head Office" and, after switching to the ATM tab, that the ATM list shows "ATM Pulchowk" ordered by distance. It never presses the refresh control on either list. So a broken refresh, one that doesn't ask the server again or leaves a list empty or wrong, goes unnoticed. The test should also press each list's refresh and confirm the expected entries come back.

Right now InfoTest grants both location permissions through the shadow application and feeds onRequestPermissionsResult. It then waits for "Head Office" in the screen's texts, clicks the "ATM" tab, waits for "ATM Pulchowk", and checks that "About 1.32 kms" comes before "ATM Durbar Marg". Nothing touches the refresh buttons, so refreshing the branch or ATM list has no coverage.

I'll add a small local helper that takes a fragment class. It finds the single matching fragment in the activity's supportFragmentManager and presses its ivRefresh view through User.press on the window's decor view. I want User.press rather than a bare performClick because it probably goes through the same touch path a real user would. Looking the fragment up by type is better than searching the whole hierarchy for ivRefresh, since both BranchesFragment and AtmFragment probably use the same id. Using `single` also makes the test fail loudly if the fragment setup ever changes. For the ATM case, the ATM fragment may only exist once its tab has been shown, so I press its refresh only after clicking "ATM" and seeing "ATM Pulchowk" appear.

After each refresh I wait again for the same entry, so the test pins down that the reload brings the data back. The distance-ordering assertion still runs at the end, after the refreshed ATM list. This needs new imports for FragmentActivity, the core module's R, User, and the two fragment classes. No production code has to change.